The view binding classes keep the clickable views in private fields named with meaningless tokens, such as viewa24, view115 and view932 in the paper-monitor binding, or view2131296845 elsewhere. Nothing in these names says which view a field holds. A reader of unbind has to trace each one back to its findRequiredView call to tell which listener is being cleared. The fields should instead be named after the view they hold, across all the binding classes. Behaviour must not change: the same views get the same debounced listeners, and unbind clears them as before.

In DoPaperMonitorActivity_ViewBinding the constructor looks up img_left, img_right and select_schools with Utils.findRequiredView. It casts each into the matching target field, stores the view in a private field and attaches a DebouncingOnClickListener. The fields exist only so unbind can call setOnClickListener(null) and then null them out. Their names, viewa24, view115 and view932, are opaque. Other bindings use a long numeric form, view2131296845, which is probably a resource-id-like number, but that is unclear. Either way, a reader cannot tell from unbind which view each line detaches.

I am renaming each field after the view it holds: imgLeftView, imgRightView and selectSchoolsView here. In the sibling bindings, view2131296845 becomes imgLeftView and view2131296680 becomes exerciseSelectView. I considered dropping the fields and reading the views back through the target's public fields in unbind. That would not hold up. In several bindings img_left is bound only with "method 'onViewClicked'" and has no target field at all. Also, the unbind code shown nulls target fields such as tvNoData, recyclerView, hor_time and subject_info, so the target is not a dependable place to read from. A field of our own, with a clear name, is the smallest change.

The rename has to be complete inside each class. That means the declaration, the assignment in the constructor, and both statements in unbind. A leftover old name would stop the build, so the compiler catches any miss. Nothing outside these bindings can refer to the fields, because they are private, so no callers change. The new names follow the R.id names in camelCase with a View suffix. That suffix keeps them apart from target fields like imgLeft and select_schools. The rest of the binding and unbind code I am touching keeps its order, and the listener bodies are untouched.

No new behaviour needs testing. What a check should pin down is that binding still wires a listener to each of the three views and that unbind still clears each one. Clicking img_left, img_right and select_schools after binding should reach onImgLeftClicked, onImgRightClicked and onSelect_SchoolsClick. After unbind, those views should have no listener left.